The network builder's finishing method is named build2, an unclear name for what is the only build step. Callers and comments have to use this odd name. It should be the conventional build, so using the network setup reads naturally and the API is less confusing.

Network.Builder has a single terminal method, build2. It calls initClient, takes the shared Network singleton from getInstance, and writes its baseUrl and client into that object, so every call overwrites the same fields. The "2" suggests there is a second variant, but nothing in the class offers another build, so the name only misleads. Comments reflect it too. The one in buildRetrofit warns that a later build2 does not reach the cached Retrofit, and ApiService's getRetrofit says Network.Builder.build2 must set a base URL before the first call.

I am doing a plain rename to build and leaving the behaviour alone. The singleton overwrite and the cache-once Retrofit stay as they are. Those comments change only in wording. Every caller of build2 across the project has to switch to build, or it won't compile, and I still need to search the rest of the code for those calls. Since behaviour is unchanged, a test mostly needs to confirm that build returns the singleton with the given baseUrl applied.